The recent searches card on the homes home screen does nothing today: it is not filled with the stored searches, and tapping a search or the link to all searches has no effect. The home screen is also meant to appear over the tab bar when it opens. Users who land there should see their recent searches. Tapping one should run it again, and the "all searches" action should open the full list. The list should stay current when the user comes back to the screen, so that a search just made shows up without restarting the app.

Right now HomesHomescreenWithToolbarFragment injects presenters for favourites, messages and app rating and supplies its delegates adapter through getHomescreenDelegatesAdapter. No presenter drives the combined searches adapter that the delegates adapter exposes, so the card stays empty and its clicks go nowhere. The commons module already has a SearchesPresenter. It has init, refresh, openSearch, openAllSearches and destroy, and the card's adapter accepts an OnSearchActionListener. The missing piece is wiring them together in this fragment.

I'll inject SearchesPresenter next to the other presenters. In onActivityCreated, after super, I'll get the CombinedSearchesViewAdapter from getHomescreenDelegatesAdapter(), call init with it, and set a listener. The listener sends SearchAction.OPEN to openSearch with action.getPosition() and the search, and ALL_SEARCHES to openAllSearches. Any other action is ignored, which is probably fine for now. I could put the listener on the presenter itself, but keeping the action mapping in the fragment follows how the other homescreen presenters seem to be used here. That should be confirmed.

The list has to change when a search is added elsewhere, so I'll call refresh in onResume rather than loading only once. destroy goes in onDestroy, called before super. Elsewhere, TabBarActivity is gaining createHomeFragment and shows the home fragment over the tabs on first creation. HomesTabBarActivity returns this fragment there, so the wiring must work when the fragment is hosted in the tab bar. A test should open the tab bar and check that the home screen lists a stored search. It should then tap that search and check that it opens its results, and check that the all-searches action leads to the searches list. A last check should come back to the screen after a new search and confirm the card includes it.